Several spots in this class are hard to read: the constructor re-assigns fields to values they likely already hold, the cached class lookup in the object pool goes through a needless temporary, stop() crams its logic into a for-header, and a try block ends with a redundant return. I want these tidied so the code reads plainly, with behaviour left exactly as it is.

The constructor sets mouseOverObj to null and eventsAllowed to false, which are already the Java defaults, and also assigns eventQueue a new Vector. Dropping the first two changes nothing. Dropping eventQueue is only safe if its declaration already initializes it, so I still need to check that field before I remove the line. In the pool lookup, the local eventClass only mirrors poolClass. Reading and writing poolClass directly keeps the same lazy Class.forName call, the same conversion of ClassNotFoundException into NoClassDefFoundError, and the same comparison against type. The for-loop in stop() sets stopRequested in its initializer and sleeps in its update clause. A plain assignment followed by a while loop is identical and easier to follow. The trailing return after a.setP(100) falls through to the end of the try anyway, so it can go.

The companion method printMemUsg in resm gets the same treatment. Its println moves out of the for-update into the loop body, and its variables become locals scoped to the loop. A test should confirm that stop() still blocks until a is null. It should also check that pooled requests for the pool class still produce a new Event, and that eventQueue is non-null after construction.